The trading post search screen cannot run a search from end to end. The response handler is out of step with the view model and the shared list types it relies on. It uses names and members that the view model and item types do not expose. Nothing on the view model starts a search for a typed keyword. The wanted outcome is that entering a keyword fetches results from the configured search endpoint. The upcoming and released drops should fill the list in the same response. The keyword, result count and search source should be recorded for logging.

The callback's handling is sound, but it uses vocabulary that no longer fits the view model. It reports a failed call through a `reportApiError` extension on the response. It builds a `SearchState` with an `Int` count and `SearchType.SEARCH_BOX.state`. It rebuilds through `buildItems` and `buildDropItems`, and checks a trailing item's `type`. The view model's item type becomes `ItemViewObject`, aliased `AdapterItem`, and state is to be tracked as `FeedParams`. So I am moving the callback to that vocabulary. The error goes through `ApiErrorReporter.reportApiError`, and the count becomes a `Long`. The source becomes `SearchSource.SEARCH_BOX.name.lowercase()`. Articles go through `submitArticles`, and drop sections through `buildItems`. The trailing-item check reads `viewType`.

The subtler problem is `postValue` on `recentResults` and `archiveResults`. The same `onResponse` later reads `recentResults.value` and `archiveResults.value` to append the drop sections. `postValue` only applies on a later main-thread pass, so that read would probably see the old value. That is null right after a new search clears them. Assigning `value` directly updates them at once, so the sections land in this rebuild. That relies on `onResponse` running on the main thread, which is probably Retrofit's default delivery here, but I should check the client setup. I keep `postValue` out and do not defer the rebuild, because that would split one response across two passes.

On the view model side, the callback reaches into `tag`, `searchUrl` and `items`, so those stop being private. A lazy `stateLazy` holding `FeedParams` replaces the old unused `state`. A `search(keyword)` entry point sets `query` and clears both drop holders. It resets `items` to an empty list and enqueues the callback against `searchUrl`. If `searchUrl` is null because the config chain was incomplete, it returns without a request. Other changes go along with this: the config accessors move to `getFoundation()` and the `searchUrl` property, and the scroll listener uses `binding.searchView`. The scroll listener also calls `viewModel.onItemVisible`, and its signature still needs a look.

The behaviour stays the same in a few places. An unsuccessful response with a body is still processed after the error is reported, and only a missing body stops processing. Upcoming items still come before released ones in `resultList`. A test should pin down these cases. Three upcoming and two released items should record a count of 5, with both drop sections after the latest, trending and featured ones. A null `searchUrl` should make no client call. A second search should not show the previous search's drops.